Several identifiers in the image-processing code are misspelled or misleading. Examples are the brightness matrix helper, the chromatic aberration method, the settings getter for the new-film date, and a saturation matrix variable named as if it were noise. Callers and tests inherit these names. They should be spelled correctly and name what they hold, so the code reads and searches properly.

ColorMatrixHelper exposes getAdjustBrightensMatrix, which shifts every channel by brightness percent of 255. FilterHelper has createChromaticAbberationWithColorMatrix. In ProcessPictureFragment the saturation matrix sits in a local called noiseMatrix, and the list field is processedPictureList, with a comment admitting it is really filterPreviewList. Settings probably has getNewFilnDate. None of this changes behaviour. The names are simply wrong, and that makes grepping and reading harder. I'll rename to getAdjustBrightnessMatrix, createChromaticAberrationWithColorMatrix, getNewFilmDate, saturationMatrix and filterPreviewList. I won't keep deprecated aliases, because these are internal static helpers and not a published API.

Every call site has to move together or compilation breaks. That covers FilterHelper's matrix-building path, both render paths in ProcessPictureFragment, the Settings callers, and the tests. Other uses of processedPictureList and getNewFilnDate in files I haven't touched still need a grep. In ColorMatrixHelperTest I only switch the brightness calls. Its assertions stay the same: 127.5 at 50 from 0, and 100 − 25.5 at −10. That shows the rename left the math alone.